The popup's "I see" button lookup fetches a plain View and then casts it to CustomTextView by hand. That is noisier than it needs to be and needs an extra import. The lookup should ask for the right type directly, with no change in how the popup behaves.

Right now the popup gets tv_know with findViewById<View> and then casts the result to CustomTextView with as. That import of android.view.View exists only for this cast. Because findViewById is generic, I can pass CustomTextView as the type argument and drop the cast, and then the View import can go. Behavior does not change. The button is still disabled until the countdown finishes, putIsShowVideo(true) is still called on creation, and the text still comes from R.string.i_see_.

One case is worth checking. If the layout ever held a different view type under that id, the explicit as would throw at that line. The generic version throws at that line too, because Kotlin casts the result to CustomTextView where it is assigned. For a fixed layout that makes no practical difference.

No test is really needed beyond checking that the popup still opens, the button starts disabled and turns on once the countdown ends. I'll also check that nothing else in the file still uses View before removing the import.